On the meeting dashboard, the registration count and the check-in count are plain text. Staff cannot tap either one to see more. They should be able to tap the registration count to open the registration statistics screen, which breaks registrations down by ticket type and province. Tapping the check-in count should open the check-in screen. Both screens should show the same counts the dashboard has just loaded, so staff can move from the summary figures into the detail without reloading or losing context. Tapping before the counts have arrived should do nothing.

The fragment requests EventStats and receives the response in onResponse. That callback declares a local named mEventStats, which shadows the field of the same name, so the field is never assigned. The response is also not written into mMap, and the placeholder stays. As a result, nothing else in the fragment can reach the loaded stats. tvSignUpCount and tvSignInCount are never given a click listener, although the other dashboard entries such as tvLog, tvDiscountCode and tvPosterStatistics all route through onClick with a shared args bundle.

The fix is to assign the response to the field instead of a local, and leave the rest of that callback as it is. Then I register both count views with the existing onClick and add two cases. Both cases guard on mEventStats being null or having a null num, which matches the check the callback already uses for an error response with no content. If the data is usable, I put it into args as a serializable under "event_stats" and start RegisterStatisticActivity or QiandaoActivity depending on the view id. Passing the already-loaded object avoids a second request and keeps the two screens consistent with the dashboard figure. This assumes EventStats is Serializable and that both activities read "event_stats"; I still need to check that in those classes. An alternative would be to let each screen fetch its own stats, but the fragment already holds the data once the field is set.

There are two edge cases. The first is a tap before the response arrives. The second is a failed response whose body is null or has a null num. In both, the tap should simply be ignored rather than opening a screen that has nothing to show. The id comparison inside the merged case decides which screen opens, so the two ids must stay distinct.

A test should sign in as staff, open the first event's dashboard, and wait for tv_sign_up_count to have text. Tapping it should start RegisterStatisticActivity. That screen should show the registration count and ticket rows for each ticket type, and lead on to a province breakdown and the people list for a province.